In the game engine, the view does not stay on the agent. Each step pans by an amount that depends on the agent's speed: at speed 5 it moves half a cell, and other speeds can break the step outright. Maps loaded with a cell size other than the default also misbehave, because images take the file's pixel size while shapes keep the old size. The view should follow the agent by exactly one cell per step at any speed, and loaded maps should draw at their own cell size.

Right now each arrow step shifts translateX or translateY by size / (10 / agent.speed). Speed 10 gives a full 32 px cell and speed 5 gives 16 px, so any speed below 6 lets the camera drift off the agent. If speed is an int, as it probably is, speed 20 makes 10 / 20 zero and the division throws. The agent's position is kept as row_index and col_index, which change by one cell per step, so the pan should move by one cell as well: plus or minus size, with no speed in it. I'm not scaling the pan by speed in some other way, because speed does not change how far the index moves.

The second problem is in loading. The header sets pixel_width and pixel_height, and the images are resized to those, but size keeps its initial value, and size is what goes into the Background and other shapes. I'll set size = pixel_width when the header is read and resize img_swept to match, so every image and shape uses one cell size. The shape constructors probably multiply by size, so the camera pan then matches the new cell too. StarWars and MapGenerator read the same header and need the same assignment. MapGenerator's text fields should also update size, and bad input there should not throw. A test should set speed to 20, press RIGHT, and expect translateX to be -32 with the default cell.